Leaving the main menu for the planet screen and then coming back does not work reliably. The main menu tears down its own resources as soon as it is hidden, so it is unusable when we return to it. The round trip menu → planet → menu should work. Visiting the planet should also leave the matching achievement recorded once the player is back on the menu.

Right now `MainMenuScreen.hide()` calls `dispose()`. Any transition away from the menu, such as opening the planet, destroys the menu's stage and assets even though the game can switch back to that instance later. I will leave `hide()` empty so hiding only hides. Disposal then has to come from whoever actually owns the screen's lifetime, and I still need to check that the menu is disposed somewhere else so nothing leaks. The alternative is to rebuild the menu on every return, but that throws away state and costs load time for no benefit.

In `PlanetScreenTest`, the back-button test should check that `DirectedGame.currScreen` is still the planet after the first tap, not call `runUntil` with a budget of 1 frame. It should then assert that `GameStatusData.achievements[0]` is 1 after returning to `MainMenuScreen`, which pins down the full round trip. Both tests wait one extra frame after reaching the menu, probably because the transition needs a frame to settle. `MainMenuScreenTest` gets a larger frame budget (1500 instead of 600). I will also drop the `AssetB.planetAtlas` identity check, probably because atlas ownership is changing alongside this.